The PC communicator still imports a device-info helper and a parameter encoder by their old names and locations. Other screens are moving to the consolidated device utilities and to the encoder nested under `Decryptor`. This file should follow suit so the project builds against one set of helpers. The registration request should keep sending the same encoded serial.

PcCommunicator builds a ParamBuilder with `pcno`, `serial` and `android_id`. The serial comes from `DeviceInfo.getSerial()` and is passed through `ParamEncoder.encode`, which is imported from `util.encoding`. Elsewhere the same refactor moves serial lookup to `app.util.DeviceUtils`. For example, InquiryFragment and Activity_Certification are switched to call `app.util.DeviceUtils.getSerial()`. The encoder now lives as `ParamEncoder` nested in `net.welrato.cjroic.util.Decryptor`. Once those old classes go, this file stops compiling, so I only need to repoint the two imports and the single `getSerial` call.

I keep the call as `ParamEncoder.encode`. Activity_Certification moves from `encrypt` to `encode`, so `encode` is the name the consolidated encoder probably exposes. I could use the fully qualified `Decryptor.ParamEncoder` form like InquiryFragment does. Importing the nested class keeps the call sites unchanged. A test should confirm that the `serial` parameter still holds the encoded value of the device serial, and that `pcno` and `android_id` are untouched.